The code that launches network calls and handles their failures goes by different names across the app. View models and fragments each use their own helper with their own parameter names. I want one shared helper used everywhere so that callers read the same way and there is only one place to maintain. The loading and paging behaviour must not change.

In this view model, defaultPostsListing and the load-more path both call launchNetworkCall with named arguments success and error. On refresh, the success block resets paging, appends fetchOffers() to loadedOffers, assigns offers.value and posts refresh state 1. The error block posts 0. On load more, success posts 0 and logs "Load More Complete", and error posts 2 and logs "Load More Fail". The early exit that posts 1 and returns is untouched. Other screens do the same work through safeLaunch, so I am moving every caller to one helper whose block parameters are named block and exceptionBlock.

Because these calls use named arguments, the parameter names have to change here too, not only the function name. I am keeping them named rather than making them positional like the Info and Gallery view models, because named arguments keep success and failure clearly apart. I still need to check that the shared helper catches exceptions and runs the block in the same context as before, since offers.value is assigned directly and probably has to run on the main thread. A test should confirm the state codes: 1 or 0 for refresh, 0 or 2 for load more, and 1 with no fetch when paging is exhausted.